The incoming-call push handler still calls the old CallNotifier entry point for posting the call notification. The notifier now uses a different name for that operation. Both call sites need to follow, so the handler compiles and incoming calls still ring. This covers the first post without an avatar and the repost once the avatar is loaded.

In MyFirebaseMessagingService the call-message path posts the notification twice through CallNotifier. The first post has a null avatar, so ringing is not held back by the image download. The second post runs on CallNotifier.ioScope after loadAvatar returns, and it reuses the same callId so the notification updates in place. Both posts go through postCallNotification. CallNotifier now exposes this as showCallNotification, probably as part of a rename elsewhere, so this handler has to follow. I am changing only the name at both call sites. The arguments stay the same: context, callId, senderName, isVideo, isGroup, and the avatar or null.

I will not add a local wrapper or keep an alias under the old name. That would hide the rename and leave two names for one operation. I still need to check that showCallNotification keeps the same parameter order and keeps the update-in-place behaviour for a repeated callId. If it does not, the avatar repost could produce a duplicate notification. A test should pin down that one call push with an avatar URL leaves exactly one notification for that callId, first without the avatar and then with it.